Flow-path extraction has no check for a stream that ends in a cell with no flow direction, such as a stream running east to the raster's edge. That last cell could be dropped, the line could be split, or the walk could step off the grid. The output should be a single line that ends at the centre of that final cell, and a regression test should lock this in.

FlowPathJob walks each stream from its head along the flow-direction raster and writes one line per stream to the shapefile. The existing tests cover a stream that follows the raster order and one that runs against it (flowing west). None covers a stream whose last stream cell has direction 0, meaning it has no downstream neighbour. That is the normal case where a stream meets the raster's edge. The walk has to stop there, and it still has to emit that cell's centre as the final vertex. It must not treat the missing direction as a reason to drop the cell or to start a new line. I want a test that pins this down, not a change to the walker itself.

I am modelling the test on the neighbouring ones. The grid is 5 by 3, with origin 1000/2000, 100 m cells and dy −100. Row 1 is the stream: its first four cells have direction 1 (east) and the last has 0. Elevations fall toward the east. The other rows are non-stream cells with direction 7. The test asserts that the first feature has 5 coordinates, so every row cell appears once, and a final x of 1450, the centre of column 4. If no feature comes back, the coordinate count is treated as 0. That way a missing line fails the count assertion cleanly before the x check would run.